The MQTT order handler for the special-order screen no longer builds. The view model's order-submission entry point has a different name, and the month-card lookup can now return nothing at all. Incoming orders should still be submitted as before, and an empty lookup should skip submission instead of failing.

When an order arrives over MQTT, this handler either submits it directly or first fetches month-card info with the token and `model.serviceType`, then submits it only if the result carries data. The submission goes through `model.submitSpecialOrder(order.peekOrderId(), order.orderSn, 0)`. Elsewhere, `SpeciallyMainViewModel` callers now use `specialSubmit` with the same arguments. `fetchMonthCardInfo` now appears to return a nullable result, since the pool view model reads it as `res?.data`. So `result.data` no longer compiles, and neither does the old submit call.

I'll keep the flow as it is and only adapt the call sites. I'll rename both submit calls, in the lookup branch and in the direct branch, to `specialSubmit`. I'll read the data as `result?.data`, so that a null result takes the same early `return@runCatching` as missing data, instead of needing a separate check. Tests should cover three cases. A null result submits nothing. A result with data calls `specialSubmit` with the order id, the order sn and 0. The path without the lookup submits unconditionally. Other callers of the old name probably still need a sweep.